Several Robolectric test helpers each carry their own copy of the code that drives the main looper while the app's background RxJava work runs. AccountTesting, ConstructorRobot, CartRobot, NetworkTest and StorageTest all have one. The copies have drifted apart: some idle and sleep in different orders, and some have no settle at all. We want a single shared version that every test package uses, so the timing behaves the same everywhere and a fix only has to be made once.

Today AccountTesting defines idle (it advances the main looper by 50 ms), settle (it loops idle and pause for about 500 ms), waitFor (it polls up to 10 s, throwing "timed out"), and a private pause that sleeps 20 ms. ConstructorRobot and CartRobot duplicate idle and waitFor, with the sleep inlined. NetworkTest and StorageTest keep private waitFor variants. NetworkTest's version idles twice per round through idleAndPause, so its timing already differs slightly. I plan to move all of this into one public final class in the shared testing package, next to TestServer, with idle, waitFor, settle and pause as public statics. The semantics follow AccountTesting's: idle, check, time out, pause.

Static imports keep the call sites unchanged in most files. NetworkTest calls Looping.settle() explicitly. Each file then drops the imports it no longer needs, such as Duration, BooleanSupplier and Looper. In AccountTesting, shadowOf and Looper stay because tap still uses them directly. I could have had the other helpers delegate to AccountTesting, but it is package-private and in the wrong package. A shared class avoids cross-package coupling. The existing tests that use waitFor and settle are the check: they should behave as before, with the 10 s limit and the 20 ms pause unchanged. Any of the further test files that still declare their own copies need the same cleanup.